When an existing 充电 energy record is opened for editing, the form can come up with the 加油 template, because the 加油 template is also fetched. Editing should load only the template that matches the record's type, so the fields and labels are correct.

In the "是编辑" branch, getNengHaoEmptyPresenter(10) runs unconditionally, and only then does the title check ask for 10 (加油) or 20 (充电). A 充电 edit therefore fires two template requests, 10 and then 20. Whichever response arrives last fills the fields the edit response leaves empty, so the 加油 template can win. A 加油 edit just asks for 10 twice. The fix is to drop the unconditional call and let the title decide. Guarding the response handler against the "wrong" type would treat the symptom and still send a needless request. A title that is neither 加油 nor 充电 would now request no template at all, where before it got 10. That case still needs a look.

While here, the doc comment on onMessageEvent(ProcessAddressBean) is wrong. It claims the last address is delivered sticky on register. The map picker posts with post(), not postSticky(), so an address picked before this form opened does not arrive here. I'm rewriting the comment to say that.

A test should open a 充电 record for editing and check two things: that only the type-20 template is requested, and that the form shows the 充电 layout.